On the sub-column "more" screen, if the user logs in while the screen is open, the column list that then loads is not tied to the newly logged-in account. Also, the screen should stop receiving events before it posts its closing refresh notice. Both should behave correctly.

In the login handler, when UserSession.loggedIn is true and subColList is null or empty, the code calls presenter.loadSubColumns(cid, userId). userId is a field, probably set when the screen started. If the user was logged out at that point, it is still empty or stale after login, so the request goes out without the new account. I plan to refresh userId from getAccountInfo() right before the call: the uid as a string, or "" if the account info is null. I'll read it just before the call rather than caching it elsewhere, because this is the point where login has just completed. I'd like a test to check that loadSubColumns receives the new uid after login.

In onDestroy, the screen posts a sticky FlagTextHolder6 when followed is true, and only afterwards unregisters from EventBus. If this screen subscribes to that type, it could receive its own sticky post while it is being torn down. I'll move the unregister so it runs right after super.onDestroy(), before the post. The sticky post itself stays the same.